When ContentLambda9 forwards its stored int argument to FootballUiUtils2.StatsSectionTable, it collapses the value to 0 or 1. Any nonzero value, such as 2, reaches the call as 1, so the table receives a different argument than the caller supplied. The int the lambda was constructed with should reach StatsSectionTable unchanged, so the recomposed table behaves the same as the first composition.

Right now the constructor turns the int parameter i into a boolean with this.modifier = i != 0. The invoke method then rebuilds an int with this.modifier ? 1 : 0 before calling StatsSectionTable. That round trip is lossy: every nonzero value becomes 1, and the existing comment even says so. The public boolean field modifier may be read elsewhere, and I'd rather not change its type or meaning without checking. So instead of rewriting it, I'll keep it as is and add a private final int that holds the raw i. That field goes to StatsSectionTable in place of the reconstructed 0/1, and I'll update the comment to match.

The edge cases are values other than 0 and 1, including negative ones. Those should now arrive at the call unchanged, and 0 and 1 behave exactly as before. The changed | 1 flag handling and the other arguments stay as they are. A test should construct ContentLambda9 with i = 2 and invoke it, then confirm StatsSectionTable receives 2. It should also check that the modifier field still reads true for that value.